The personal info screen opens the shared edit screen for nickname, sex, phone and location by passing bare numbers (0, 3, 1, 2) as the edit type. Nobody reading the code can tell which number means which mode, and a mismatch would silently open the wrong editor. The calls should name the mode they ask for while still opening the same editors.

In the click handler of PersonalInfoActivity, each row calls EditActivity.startSelfForResult with a raw int type: 0 for the nickname, 3 for sex, 1 for the phone number and 2 for the location. Each call also passes a title, the current value and a request code such as REQ_MODIFY_NAME. The request code says which field the call is for, but the type argument gives no hint of its meaning, so swapping two numbers would go unnoticed. EditActivity probably already has named constants for these modes. I plan to use TYPE_NICK_NAME, TYPE_SEX, TYPE_PHONE and TYPE_LOCATION, and I still need to check that they exist and hold exactly 0, 3, 1 and 2. If they don't, this becomes a behaviour change rather than a readability cleanup.

I'm keeping the int parameter and not switching to an enum. An enum would force changes to EditActivity's signature and to how the type travels through the intent, which is more than this needs. The titles, the values passed in and the request codes stay as they are. A test should click each row and assert that the launched intent carries the matching type, title and request code. In particular it should check that sex still maps to 3 and location to 2.